The UI tests set up their app session in two different ways. Some start and connect a Session and then call Screen.launched on it. Others use ready() and the helpers in com.draratro.ANAP.Ui, such as see, hold and tap(s, …). Nearly every Screen.shows call also passes the same 5000 ms wait by hand. I want a single way to launch a session and assert on what the screen shows. Tests should read the same everywhere, and the wait should stop being repeated, without weakening what any test checks.

Today FullBrowserTest builds its session with new Session().start().connect() and then calls Screen.launched(s) as a separate statement. Every Screen.shows call passes 5000 explicitly. The size helper gets a TextView through Screen.view(s.host, text) and reads getTextSize. Other tests in the suite go through a different helper set: ready(), see(), hold(), tap(s, …) and until(s, …) on a Session. That leaves two vocabularies for the same operations.

My plan is to have Screen.launched take a fresh Session, do the start, connect and launch itself, and return the session, so it can sit directly in the try-with-resources header. I also want Screen.shows to use a default wait, and to accept several texts where PlayFromLibraryTest and LookUpTest need that. The alternative is to keep the Ui helpers and port FullBrowserTest to them. I prefer Screen because it takes the host, which makes it usable without a Session. The Ui import then changes to host.Screen in the playback tests, and until and home move to s.host. I have to check that the default wait in shows is at least the 5000 ms these tests pass now, or slower screens could start failing.

For size, I'm switching from Screen.view to Screen.scrollTo. The font-size checks then still work when the text sits below the fold. This assumes scrollTo returns the TextView, as its use here requires, and I need to confirm that. Longer waits passed directly to s.host.waitFor stay as they are, such as the 10000 ms wait for playback. Once every caller is moved over, the old ready/see/hold helpers can probably go. The existing assertions themselves stay unchanged and remain the check that nothing was weakened.